The channel extraction routine in ChannelExtractor reports its progress stages through a StageListener with an onStage method. Callers pass a different stage-callback type, so the two do not line up. Extraction should accept that callback type and report its stages through it, so it fits the rest of the package.

Right now extractChannel takes a StageListener and calls onStage with 5 on entry and with 7 before each return. There are two returns: the channel 0 branch returns early, and the fall-through path returns after the switch. The caller side uses the sprXka$2 callback, whose stage method is spr___3. The parameter type therefore has to change to sprXka$2, and every onStage call has to become spr___3 with the same numbers. The sprXka$1 progress parameter already matches and stays as is.

I could wrap sprXka$2 in an adapter that implements StageListener. That adds a layer for a single method, so switching the parameter directly is simpler. I still need to check every caller of extractChannel and fix any that pass a StageListener. A test should confirm that for channel 0 and for the default branch, stage 5 is reported first and stage 7 last, exactly once each.